A shop owner whose shop has not been verified can still try to grab a nearby order from the grab-order screen, and the grab dialog opens. They should instead be refused with the toast "该订单暂时不能抢" and no grab dialog should appear.

Tapping `btn_rob_order` in `ShopOwnerRobActivity` probably leads straight into the grab flow. That flow opens a dialog built around `rob_content`, and the flow likely does not ask whether the signed-in owner's shop is verified. So the refusal has to happen when the button is clicked, before any dialog is created. Verification status probably comes from the user profile or the order-detail response. Which of those the activity can rely on still needs a look. Hiding or disabling the button would be another option, but the expected behaviour is a visible explanation, so the click stays live and shows the toast.

The test signs in as a second owner account, `token-owner2` in owner mode, whose stubbed data must mark the shop as unverified. That stub probably needs adding wherever the other sign-in fixtures live. The test waits until the button is shown, clicks it, and pins down two things: the latest toast reads "该订单暂时不能抢", and `dialogWith(R.id.rob_content)` returns null.